The direction-mode screen and its neighbouring activities call a set of small in-project helper wrappers for view lookup, coroutine launching, string splitting, number parsing and clamping: ViewFinder, Builders, Strings and similar. These wrappers hide what actually happens, take arguments in odd orders or with unexplained flag values, and make the code harder to read. I want these screens to call the standard Android, Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: the same view binding and missing-view reporting, the same catalog load, the same "number · title" split and the same hymn lookup by typed number.

Right now ModoDirecaoActivity binds its layout by calling ViewFinder.findView(id, view) for each of about two dozen views. They include the prev/next/play buttons, the keypad digits, backspace and send, and the labels. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view can be reported. If the hymn catalog is empty, it starts a load with Builders.launch(lifecycleScope, null, lambda, 3). It splits the display text with Strings.split(texto, {" · "}, 2) and parses the keypad buffer with Strings.toIntOrNull(typedNumber). The other activities use the same style of wrapper, and MainActivity and PlayerActivity also call MathUtils.clamp.

The problem is readability and maintenance, not a visible bug. ViewFinder.findView swaps the natural argument order. The trailing 3 in Builders.launch is a bitmask that means "use the defaults for the context and start arguments", and nobody reading it can tell that. Strings.split hides the ignoreCase argument. I want each call to say exactly what it does.

The direct replacements are straightforward. For views I use view.findViewById(id), keeping the cast and the null check exactly as they are so the missing-view reporting through id is unchanged. For the coroutine I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the defaults the mask 3 selected, so the job behaves as before; it still calls DirectionModeJobKt.directionModeJob(this, continuation). For text I use StringsKt.split(texto, delimiters, false, 2), where false is ignoreCase, and StringsKt.toIntOrNull(typedNumber).

I could have kept the wrappers and just renamed them, but that still leaves a layer of indirection with no added value. Calling the library entry points directly is also what the sibling files are moving to: PlayerActivity uses RangesKt.coerceIn in place of MathUtils.clamp, and DownloadClickListener uses BuildersKt.launch in place of its cryptic launcher call.

The edge cases all sit in the semantics I need to keep. The split limit of 2 must stay, so "12 · A · B" still yields "12" and "A · B". The separator is a literal match, so ignoreCase false matches the old behaviour. The comment above partes.size() == 2 depends on that limit. For findHymnByNumber, an empty or non-numeric buffer must still give null from toIntOrNull, which leads to the early return. The findViewById calls return null for absent ids just as the wrapper did, so the break-to-missingId path still fires. I drop the imports for Builders, Strings and ViewFinder and add EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. LifecycleOwnerKt is already used in this file, so I need to confirm its import is present. The now-unused wrapper classes probably can be removed once no caller remains, but I still need to check the other files for callers.

A test should pin down a few things. The direction-mode screen inflates and binds with every view present. Typing digits and then running findHymnByNumber gives the matching hymn, and gives null for an empty buffer. The now-playing text "N · Title" splits into exactly two parts even when the title itself contains the separator. Starting with an empty catalog triggers the load once.